The salon catalog details call on the shop search API returns `Any?`, so every caller has to guess and cast the result itself. It should return the typed response for the catalog details query, so callers get compile-time types and consistent handling like the other API methods.

Right now `salonCatalogDetails` builds a `SalonCatalogDetailsQuery` from its flags and runs it through `mApolloClient` with the browser-id auth headers and `CachePolicy.NetworkFirst`. It then hands back whatever `awaitResult()` gives, declared only as `Any?`. Callers lose the data type and probably cast on their own. I want the declared return to be `ApiResponse<SalonCatalogDetailsQuery.Data>`. The query-building, headers and cache policy stay exactly as they are.

Since `awaitResult()` is not strongly typed here, I add an explicit cast to `ApiResponse<SalonCatalogDetailsQuery.Data>` at the return. This is an unchecked generic cast. The `ApiResponse` part is checked at runtime, but the `Data` parameter is not. If `awaitResult()` returns null or some other wrapper, the cast throws where `Any?` used to pass it through silently, so I need to confirm what `awaitResult()` actually returns. Callers that cast on their own can drop their casts, and any null checks on the result need a look. A test should check that a successful query comes back as `ApiResponse` carrying `SalonCatalogDetailsQuery.Data`.